The full-screen fragment that shows the round progress reward still talks to the event bus, its subscriber annotation and its Lottie animations through a set of in-project wrapper types with unclear names and one-letter play/cancel calls. The rest of the app (main activity, base activity, task screen) is moving to EventBus and Lottie directly. Until this fragment follows, it may not share the same bus, so it can miss user-refresh events or fail at registration. Its animation code also stays hard to read. It should use the real libraries while behaving exactly as before.

Right now the fragment registers with EventBusManager.getInstance() in initView, guarded by isRegistered, and unregisters in onDestroy. It marks refreshUser with @SubscribeEvent on the main thread. It holds the two animations as ParseContext objects, loaded from round_progress.json and round_complete.json through ParseContext.Loader.load. It drives lottieAnimation and lottieOverlay through calls named p() and o(). From the call sites, p() starts playback and o() stops it: o() runs just after progress resets to zero and just before the overlay is hidden. What those wrappers really do is unclear from their names, and that is part of the problem.

The real need is consistency with the rest of the app. MainActivity and BaseActivity now register and unregister on EventBus.getDefault() and use org.greenrobot @Subscribe. The fragment uses a getInstance() accessor, while the others used getDefault(), and that difference alone is suspicious. If the fragment keeps its own bus, a post of LoginAction.USER_REFRESHED may never reach refreshUser, and progress would not reload for the new user. The annotation and the bus have to switch together. Real EventBus only discovers methods carrying its own @Subscribe, so registering with the old annotation would probably throw for having no subscriber methods.

For the animations I type the fields as LottieComposition. I load them with LottieCompositionFactory.fromAssetSync(...).getValue(), and I replace p() with playAnimation() and o() with cancelAnimation(). The async fromAsset with a listener is the tempting alternative, but the current code treats the compositions as ready immediately after initView. The round-info callback and the progress handler call setComposition on them directly. Going async would open a window where those paths see null fields. Keeping the sync load preserves the ordering the code already relies on, at the cost of parsing two JSON assets on the main thread during view setup. That cost was presumably already paid before.

Edge cases. fromAssetSync returns a result whose value is null if parsing fails. The code would then hand null to setComposition, and I need to check how Lottie treats that, rather than assume it is harmless. getActivity() is used as the context, and that assumes the fragment is attached during initView, as before. onDestroy unregisters without the isRegistered guard. EventBus probably only logs in that case, but it is worth confirming, since BaseActivity bothers to guard its unregister. The three completion paths all set the complete composition and play both views: the null-check path in the round callback, handler case 2, and the early return at full progress. They must all get the renamed calls, or one path would silently stop animating.

Other files move the same way. TaskFragment and MainActivity switch their bus and annotation, and TaskFragment's box animation also changes o() to cancelAnimation(). Some binding field names change elsewhere too. Any remaining users of the wrapper types still need a look before those types can go.

A test should pin down that the fragment registers once on the default bus. Posting USER_REFRESHED there should reach refreshUser and reload progress from the new user's key. When saved progress is already at the maximum, the complete composition should be set and both views played. Claiming should cancel the overlay, hide it, reset progress to zero and persist that value.